The key event handler for settings rows and live recordings only accepts our own `Supplier` type for its callbacks: the back or long-press action and the open-recording action. The rest of the code is moving to the standard Kotlin function types and Compose's `Composer`. So callers that hold plain Kotlin lambdas cannot pass them in without wrapping them. I want this handler to take and invoke standard Kotlin no-argument functions, and to use the standard null-safe equality for the status check. Key handling must behave exactly as it does today.

`KeyEventHandler3` serves two roles, chosen by `type`. In type 0 it handles a live recording. If `$setIsLongPressing` is set and the key is a select key, it calls `$onBack` when `UiUtils.classifyKeyAction` returns 2. Otherwise, for confirm or enter keys, it checks whether the status is "ready", "partial" or "stopped" and whether `playbackUrl` is non-null. It calls the callback held in `$receiver` only when the action is 1 and the recording is playable. In type 1 it drives a settings row. Decrease and increase keys feed -1 or 1 into the `ValueConsumer`. `$onBack` fires on the decrease branch's fallback, and also on select keys when `$setIsLongPressing` holds. Today every one of these callbacks is typed and cast as `Supplier` and called through `get()`.

The problem is the type, not the logic. Neighbouring classes now implement `Function4`, cast remembered values to `Function0`, and compare with `Intrinsics.areEqual`. A handler that still demands `Supplier` forces adapters at every call site. It also breaks as soon as a caller hands over a value that is a `Function0` but not a `Supplier`. The `$receiver` cast in the open branch is the risky spot: it is an `Object` field cast at runtime. If it still casts to `Supplier` while a constructor receives a `Function0`, the failure shows up as a `ClassCastException` on key press, not at compile time.

I could keep `Supplier` and add a bridge, but that leaves two callback vocabularies. It also does nothing for the unchecked cast. A cleaner fix is to retype the `$onBack` field, both constructors' parameters and the `$receiver` cast to `Function0`, and call `invoke()`. The return value of `get()` was already ignored, so ignoring the `invoke()` result changes nothing. For the status check, I swap `ComposeHelpersKt.equalsNullable` for `Intrinsics.areEqual`, which also treats null as a normal value. I should still confirm that `equalsNullable` really was plain null-safe `equals` and not something looser, since a null or unknown status must stay non-playable. `ValueConsumer` stays as it is here.

Callers need to follow. Anything that constructs `KeyEventHandler3` has to pass `Function0` values. That means the remembered lambdas built in composables now need to be `Function0` implementations, probably along with the wider migration in other classes. I also need to check that the type 0 constructor stores `onReady` into `$receiver`, so the new cast matches what is actually stored. The rest of the project should be searched for leftover `Supplier` uses that feed into this handler.

Tests should pin down the unchanged behaviour through the new types:
- A select key with `$setIsLongPressing` true and `classifyKeyAction` returning 2 invokes the back callback once.
- A confirm key on a "ready" recording with a URL, with action 1, invokes the open callback.
- The same key with status "failed", a null status or a null `playbackUrl` is still reported as consumed but invokes nothing.
- In settings mode, increase and decrease deliver 1 and -1 to the consumer, and a long-press select invokes back.